On the dashboard, tapping the date opens the Settings screen rather than letting the user pick a working date. The date should instead open a date picker. The picked date should become the account's current date, and a sync should start so the dashboard's data matches that day.

The same problem affects the job header, which opens chat instead of the job chooser. The chosen job should become the account's job and show in the header.

Each of these dashboard behaviours needs a Robolectric test to pin it down.

Right now `DashboardActivity` wires `binding.dateView` to start `SettingsActivity`. It wires `binding.titleView` to `onChatClick()`. Nothing in the dashboard opens a date picker or the job chooser.

The date view appears to have its own click handling that shows a `DatePickerDialog` and stores the result as the account's date. So I would rather delegate to `binding.dateView.onClick(it)` than build another picker in the activity. I still need to confirm that handler writes the date through the config store and kicks off the expedited sync.

For the job header, `ButtonClickListener` case 2 already shows `JobSelectionDialog`. It needs a `jobSelectedListener` that calls `configStore.setJob` and posts `JobEvent.JOB_SELECTED`. The header text comes from `DashboardSubtitleUpdater`, run when `employeeData` changes. `JobSelectionClickListener` should call `show` instead of the unclear `m0`.

The test for the date goes in `DashboardActivityTest`. It signs in with a business unit, clicks `dateView`, and takes the latest dialog as a `DatePickerDialog`. It sets 2024, month index 4, day 6, then presses the positive button. It then asserts two things:
- `getCurrentDate()` reads "2024-05-06", which checks that the zero-based month is handled right.
- Exactly one work item exists under "main_expedited_work".

The sync's spinner animates forever, so `idle()` would never return. Instead the test runs the main looper one task at a time, up to 200 times, until the work shows up.

The job chooser test should open the chooser from the dashboard header instead of a bare `FragmentActivity`. It should assert that the picked job is stored for the account and that the header then shows the job label, code and name.